Several concrete binding inflaters in app.reward are all named BindingInflater. One builds RewardDialogBinding, one builds RewardDialogBinding2, and one builds RedPacketResultBinding. Because they share one simple name, callers that write BindingInflater.INSTANCE are ambiguous, and the code doesn't build or read cleanly. Each binding type should have its own distinctly named inflater. The name BindingInflater should instead mean the general idea the code keeps using: a function that takes an inflater, a parent, and an attach flag and returns a binding, matching Kotlin's three-argument function type.

Today BindingInflater is a final singleton that extends BaseBindingInflater and implements TriFunction. Its inflate method runs the PatchProxy hook, then checks that the LayoutInflater is not null and calls RewardDialogBinding.inflate. Its apply method casts its three Object arguments and forwards them to inflate. Other classes in app.reward use the same simple name for the RewardDialogBinding2 and RedPacketResultBinding variants, so the name says nothing about which binding you get. That clash is the real problem.

I'll rename each concrete inflater after its binding: RewardDialogBinding2Inflater and RedPacketResultBindingInflater. For RewardDialogBinding, the callers in RewardDialog and RewardDialog2 will point at RewardBindingFactory.INSTANCE. Those callers declare TriFunction as their return type, so that class probably has to keep the TriFunction contract and the BaseBindingInflater constructor arguments, and I still need to check that it does. This frees BindingInflater to become a generic interface, BindingInflater<P1, P2, P3, R>, extending kotlin.jvm.functions.Function3 and adding no members. I prefer this to renaming it onto TriFunction or BindingFactory. Those types are already part of the fragments' signatures, and an empty interface over Function3 changes nothing for existing code.

Every remaining reference to BindingInflater.INSTANCE must move to the new names: RewardDialog, RewardDialog2, RewardDialog6 and CountdownRewardFragment. Nothing can keep expecting an INSTANCE field or an inflate method on the new interface. A test should check that each fragment's inflater returns the right binding class, with the same PatchProxy indices and non-null check on the inflater as before. It should also check that BindingInflater declares nothing beyond Function3's invoke.